A device with no SIM card and no network reports empty country codes, and the consent check treats those empty codes as a known country outside the listed EEA countries. The user may then not be asked for ad consent even when their locale is a listed country such as Germany. An empty code should count as unknown, so that the decision falls through to the later checks, such as the locale.

In DialogConsent, the SIM check sets simUnknown to false whenever getSimCountryIso() returns anything non-null, so an empty string marks the SIM as known. The network branch does the same thing: any non-null network country assigns simUnknown to inEEAOrUncertain, and an empty code counts. So a phone with no SIM and no network ends up looking like it is known to be outside the EEA. Only two-letter codes are compared against EUCountry, so I will require length 2 in both else-branches. Then an empty or malformed code leaves the state untouched, and the later fallback, probably the locale, decides. I keep the null checks as they are and do not rewrite the flow. A wider rework would be more than this bug needs. I also update the comment to say that an empty code leaves the SIM unknown.

For the test, I use the consent-choice test in MainActivityTest to set up that exact device. Through ShadowTelephonyManager I set a GSM phone type, since the network branch probably only runs for GSM, and empty SIM and network codes. I set the default locale to Locale.GERMANY around the showConsent call and restore the previous locale afterwards. The test then expects the consent dialog to be present and clickable. The call now uses the two-argument showConsent form, without the boolean that was passed before.